Loading a saved model or reading the categories CSV can leave the file open whenever something goes wrong partway through. A corrupt or mismatched model file, or a CSV row with a missing id or name, can leave the file handle open. Repeated loads can therefore pile up open handles, and the file may stay locked on platforms that lock open files. Both loaders should release the file on every path, successful or not, while keeping their current logging and return behaviour.

Right now `loadModel` opens an `ObjectInputStream`, reads the object, casts it to `FilteredClassifier` and only then calls `in.close()`. If `readObject` fails or the cast throws, control jumps to the `catch (Exception e)` and the stream is never closed. `loadCategoriesFromCSV` has the same shape: `inFile.close()` sits after the read loop. An `IOException` while reading, or the unchecked exception from the `NotNull` processors that neither catch handles, skips it.

I'll declare each reader as a try-with-resources resource and drop the trailing `close()` calls. A `finally` with a null check would also work, but it is noisier, and the try-with-resources form keeps the body unchanged. The `CsvPreference` construction moves out in front of the `try` so the resource declaration can use it. The comment about field splitting and error handling moves with it. It still describes the behaviour accurately: a missing or unreadable file is still logged and an empty or partial table is returned. A close failure now lands in the existing catches: the `IOException` handler for the CSV reader and `catch (Exception)` for the model stream. That seems acceptable.

The same read-then-close pattern appears in the other category loaders and in the learner's dataset and model code, so those should get the same treatment in the same pass. A test should load a truncated or wrong-type model file and a CSV with an empty id cell. It should then check that the underlying file can be deleted or reopened afterwards, and that a valid CSV still yields the same table.